The PFB screens send their requests to a fixed admin address or a fixed base URL. The version list and the search should follow the app's configured test host, so the screens work against whatever environment the app is set up for.

Right now afterInitView in SpcPfbActivity builds an OkHttp POST with an empty JSON body to a hard-coded admin URL ending in /admin/v1/publish_version/get. PFBService's search request is built on BASE_URL. Neither follows the test host the app is configured with, so pointing the app at another environment leaves these two calls on their old targets. I'll build both URLs from AppEnv.localServer(AppEnv.testHost) and keep the existing paths and query. The search keeps its env parameter, and the request bodies stay the same.

I could swap BASE_URL's value instead, but other calls in the service probably still use it. Changing it would move them too, so I'd rather change only these two call sites. I need to check whether localServer returns a value with a trailing slash, since that would double the slash before the path. Any other PFB callers still on BASE_URL need a look. A test should check the final request URL for both calls under a known test host.